Tapping a topic (special subject) row in a news list opens the plain article screen, or a web page if it carries a non-article link. It should open a list view of the topic instead: the topic's focus first, then each section's title and its items, with the topic's short title shown as the screen title.

Today jumpToDetail in DetailsDispatcher knows three destinations. Type "live" or "interview" goes to LiveRoomActivity. A non-null url whose news_link does not start with "1|" goes to AdWebActivity. Everything else goes to DetailActivity. A "topic" row therefore falls through to the article screen, or to the web page when its link is of another kind. I add a branch for "topic" that targets SubjectActivity. I place it right after the live check and before the url check, so a topic always opens its list whatever its news_link holds. The test fixture uses "1|…" for a topic, but I shouldn't depend on that.

The subject screen needs the short title for its header. Right now only the live branch puts "short_title" on the intent. Rather than copy that line into the new branch, I move it below the if/else so every intent carries it, next to ARTICLE_ID, ARTICLE_TYPE and CATEGORY_ID. An extra extra is harmless for the web and article screens. The Javadoc gets a clause for topics.

SubjectActivity itself, its layout, and probably a manifest entry have to exist as well.

Tests should pin down the routing:
- a topic row opens SubjectActivity with its id.
- articles, lives and advert links still reach DetailActivity, LiveRoomActivity and AdWebActivity with their extras.

A separate test should start SubjectActivity against the local server and check the title and the order of the rows.